A reply row whose model has no timestamp crashes when the reply list binds it. Replies that lack a timestamp, perhaps older or partly synced ones, should still show their text and likes, and the "time ago" label should stay at its default. A missing timestamp must not crash the screen.

Today RowReplyLayoutBindingImpl reads model.timestamp and passes it straight to java.lang.Long.valueOf. If modelTimestamp is null, that call throws, so the whole bind fails. If the call did succeed, the boxed value went through safeUnbox into TimeAgo.DateDifference. So a reply with no timestamp takes down the row. My fix is to guard both steps. I only box the timestamp when it is non-null, and I only compute modelTimestampDateDifference when the boxed value is non-null. Otherwise both keep their initial defaults, and the view just gets that default for the time label.

I am not changing TimeAgo to accept null, and I am not relying on safeUnbox, because that would turn a missing timestamp into 0. That would show a misleading "long ago" label. The guard is better than that. The likes label and the escaped message text are untouched. The other changed files probably include the layout expression or the model's timestamp getter, and these still need a look so the generated binding and its source agree. A test should bind a reply with a null timestamp and assert that there is no exception, that the likes and text labels are set, and that the date label keeps its default. A non-null timestamp should still produce the DateDifference output.